In the deck-only view of a deck, setting a card to 0 from the Chaos count dialog's "0 in the deck" row removes the card's row. Choosing the "0 in the Extra" row does not, so a stale card row stays. Both zero choices should remove it.

In ChaosKemonoCardCountInputDialog, every row sends event 5 with the card number and which - 1. Only row 1, the "0 in the deck" choice, also sends event 10. That follow-up event is probably what makes the deck-only list drop cards that have reached zero. Row 6 means 0 in the Extra, but it sends only event 5. The count is set to zero, yet the list keeps the card. The smallest fix is to send event 10 for row 6 as well, so both zero rows act the same. I do not want to add a separate refresh path, because the existing event already does this job for row 1.

The test should build a deck with two cards: KF-005 at 2 in the deck and KF-003 at row 7 (1 in the Extra). It then switches to the deck view and checks that there is a group row plus two child rows. Next, it sets KF-005 to zero through the number picker and expects one child row to be left. Last, it picks row 6 for KF-003 and expects only the group row.